Callers of HttpClient.analyzeResponseResult compare its result against bare integers 1, 2 and 3, and a reader cannot tell which means success, cached success or server failure. The intel-loading code in MutilIntelActivity should express these outcomes by name so the branching is readable and stays consistent with other callers.

In MutilIntelActivity the background load calls requestIntel, passes the ResponseMessage to HttpClient.analyzeResponseResult, and branches on the int. A result of 1 or 3 sets what to UIHandler.WHAT_SUCCEED and clears the message. A result of 2 takes rm.getMessage(). Anything else falls back to the network-error text. The numbers carry meaning only through a comment elsewhere that describes 1 and 3 as success and 2 as a server failure. That is fragile: a typo or a change in the codes would silently break the branching.

I'll compare against named constants on ResponseMessage: ANALYZE_RESULT_OK, ANALYZE_RESULT_CACHE_OK and ANALYZE_RESULT_FAILED. The behaviour should stay identical. That only holds if their values are exactly 1, 3 and 2, so that needs checking. The same literal comparisons in FilterActivity, BaseXbMainActivity, SearchAct and VideoPlayStreamActivity get the same treatment, with SearchAct's 0 becoming ANALYZE_RESULT_ERROR. A simple test should pin down the mapping: each constant leads to the same UI message as its old literal did.